The app starter can only follow the chain of activities at launch. It opens the launcher activity, then each activity the app starts, until things go quiet. After that, nothing more can be followed. A test that clicks a button on the screen now shown often makes the app start another activity, sometimes after a network call on another thread. That new activity is never built, so the test can't see or drive it. I want a way to pick up from the current screen after such an action, with a caller-chosen quiet period, so multi-step flows can be exercised the same way startup is.

Today the startup method holds the controller of the activity on screen in a local, `shown`. It loops on the main looper and real time. Each time `getNextStartedActivity` returns an intent, it pauses and stops the previous controller and builds the new activity with `setup()`. It stops once no intent has arrived for `QUIET_MS` or once `LIMIT_MS` has passed, then notes if the last activity is finishing. Because `shown` dies with the method, a later caller can't pause the screen it is leaving. The quiet period is also fixed.

I'll move the shown controller into `Started`, so the state lives with the result the test already holds. The loop becomes a private `follow(Started, Intent, long quietMs)` that startup calls with the launcher intent and `QUIET_MS`. A package-level `follow(Started, long quietMs)` seeds it with the next started activity and lets tests resume after a click. Passing the controller back and forth as a parameter would also work, but tests would have to carry it themselves. Keeping it in `Started` means the activities list, the notes and the current screen stay consistent.

Edge cases: if nothing was started after the click, the intent is null and the loop just waits out `quietMs` or the limit, adding nothing. If no activity resolves, the "no activity for" note still applies. The finishing note now also fires after a follow, which could add a second note for the same activity. A test should click something that starts an activity and check that `activities` gains it. It should check that the former screen was paused and stopped. It should also check that a short quiet period still catches an activity started from a background thread within that window.